The transfer stream code still relies on a home-grown buffer pool and home-grown "too big" and protocol-error exceptions. Ktor's websocket layer throws its own exceptions for these cases, so ours never match. Switch to Ktor's pool and exception types so frame-size and protocol failures are caught and reported properly.

Right now ChannelWriteContinuation takes a RecyclePool<ByteBuffer> as its sink. Its run method catches TooBigException and ProtocolErrorException and closes source.output with the error. It swallows ClosedChannelException and CancellationException and rethrows anything else. Once the surrounding code moves onto Ktor's websocket stack, the oversize and protocol failures probably come through as FrameTooBigException and ProtocolViolationException. Those would fall into the generic Throwable branch and be rethrown instead of closing the output cleanly.

I want to retype the sink as Ktor's ObjectPool<ByteBuffer> and catch the Ktor exceptions, leaving the catch order and handling as they are. A thin adapter around RecyclePool would keep two pool abstractions alive for no gain. FlowRelayContinuation needs the same exception swap, and there it also sends a Frame.Close with a CloseReason code in place of an ErrorPacket. Callers that build this continuation have to pass an ObjectPool, which still needs a look. A test should show that a FrameTooBigException or ProtocolViolationException raised from processBuffer closes the output with that same error, and that other throwables still escape run.